Several chat listeners each repeat the same inline check for whether an incoming EaseMob message has a text body, then pull its text out before parsing it as SMessage JSON. The copies have already drifted in form. I want the extraction to live in one shared place so every listener treats pictures and plain texts the same way, and I don't want any visible behaviour to change.

In this listener, both the new-message path and the offline loop check `message.getBody() instanceof TextMessageBody`. If the body is not text, they `break` or `continue` right away. Otherwise they cast the body, read `getMessage()`, and hand the text to `MessageNotifier.parseSMessage`. The other listeners do the same thing with a ternary that yields null instead of leaving early. I'll put one static helper on `MessageNotifier` that returns the text of a text body and null for any other body, then call it everywhere. In this file the early type check can go. `parseSMessage` is documented to return null for null input, so a picture still reaches `if (sMessage == null) break;` or `continue`, and it is still passed to `chatManager.handleEaseMessage` first, as it is now. The `TextMessageBody` import is then unused here and in the sibling listeners.

I'm choosing the null-returning form over keeping the early exit. It matches the other call sites, and it relies on a parser contract that already exists. Tests should pin down that a picture and a plain non-JSON text from the assistant still arrive and are stored without triggering SMessage handling. The repeated construction of an assistant text message in tests can become one shared builder, which `StartJobsTest` reuses.